The ad listener for the main screen extends and overrides cryptically named ad-SDK types and methods (a, b, c, a base class with an unclear name), so nobody can tell which ad event triggers which reload. It should use the readable Google Mobile Ads full-screen callback API, consistent with the channel screen and the activities, with behaviour unchanged.

Right now MainAdListener extends b.f.b.c.a.i_2 and overrides a(), b(b.f.b.c.a.a) and c(). Each one reads the unused MainActivity.NONE and calls outer.activity.loadInterstitialAd(), so every ad event asks for a fresh interstitial. Judging by the behaviour, these are probably the dismissed, failed-to-show and showed events of a full-screen content callback, but the names hide that. The activities and the test are moving to InterstitialAd, LoadAdError and MobileAdsSettingManager, so this listener has to move with them. Otherwise it stops compiling against the readable types, or it stops matching getFullScreenContentCallback.

I switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies, including the unused read of NONE. ChannelAdListener gets the same treatment. The test checks that the installed callback is an instance of MainAdListener. It also checks that each of the three events stores a new interstitial.